Logger has several overlapping methods that do the same job. logError and logException (with kind/level/version) are only wrappers around report, and debug, event and logAction duplicate log and stat. These aliases should go, so every call site uses one name per job and the logging surface stays small and consistent.

CommonService.hasPermission logs its two failures through Logger.logError: one when the H5 "permission" field is empty, one when building the response JSON throws. logError only forwards its arguments unchanged to report, so it adds a second name for the same error path. Since logError is leaving Logger along with the seven-argument logException, debug, event and logAction, this file would stop compiling unless both calls point at report. Swapping the name alone keeps every argument as is: tag, method, kind "json", the messages, the throwable, levels 3 and 2, and "core_3.2.3". The error results returned to H5 also stay the same.

I am not changing the "core_3.2.3" literal here, even though CryptoUtil now uses LoginConstants. That is a separate cleanup, and leaving it keeps this step a pure rename. A compile of the whole project is the real check that no logError or logException callers are left anywhere. A focused test could feed an empty permission and confirm that the error result "input data Error" still comes back.